Logging across the share and web modules goes through the Logz helper using short, unclear method names such as f0, e, u and f. A reader cannot tell the tag call or the log level from the name, and the same pattern appears in SinaWeiboShare, the QQ and QZone shares, and several web-view and JS-function classes. I want every call site to use the readable tagged logging form, with an explicit tag and level name, so the logs are easier to read and review. Tags, messages and severities should stay as they are today.

In SinaWeiboShare, every log line first picks the tag with Logz.f0("Sina weibo") and then calls a one-letter level method. The authorize-cancel path and the failed-RegisterApp path use e. The authorize-failure and onWeiboException paths use u. supportsLogin uses f. Nothing in these names says which level is meant, so anyone maintaining the sharing code has to guess. The project also has a readable form, Logz.tag(...) followed by error, info or verbose, and I am moving the whole codebase onto it.

The main care point is keeping each call's severity as it is. I take e as error, u as info, and f (like l elsewhere) as verbose. I apply the same mapping in every file I touch: SinaWeiboShare, TokenRefreshCallback, QQShare, QZoneShare, LiveAnimWebView and SaveImageFunction. That way a given message lands at the same level as before. A few call sites have other shapes. One calls Logz.Companion.e directly, and RecallMessage uses Logz.E(TAG, ...). I convert those to Logz.error and Logz.tag(TAG).error. I considered adding aliases to the short names and leaving callers alone, but that keeps the unclear names in circulation, so I rewrite the call sites instead.

The tag strings, format strings and arguments stay exactly as they are, including the supportsLogin message, which concatenates its masked value onto the format string. That keeps the change purely a rename and leaves log output unchanged apart from any formatting the new methods add. Other callers of the old names probably remain in files I have not touched yet, and I need to search for them. There is little to unit-test here. The check is that the project compiles, and, if the logger can be captured in a test, that the cancel path of the Sina authorize listener still logs "authorizeCanceled" at error level under the "Sina weibo" tag.